The details and list screens reach into generic internals under names that say nothing about their role. Examples are consume() on a category event, selectEpisode on the player view model, and resultBus/navigator on the base fragment. Callers should read in the screens' own vocabulary so the code is easier to follow, with no change in behaviour.

Today DetailsCallbacks calls consume() on a ConsumableEvent in every mode branch. It relies on consume() returning null once the content has been handled, so a redelivered event reloads nothing. applyProgress calls viewModel.selectEpisode(e) on the details fragments. I want the call sites to read as "get content if not handled" and "position selected". So in this extensions file I add two one-line extension functions. getContentIfNotHandled on ConsumableEvent just returns consume(). onPositionSelected on VodPlayerViewModel forwards to selectEpisode. Thin aliases keep ConsumableEvent and the view model untouched, which is less risky than renaming their members everywhere.

The key edge case is that the alias must keep consume()'s semantics exactly. A second read still yields null, and the branch is skipped. A test should pin that the first getContentIfNotHandled returns the content and the second returns null. It should also check that onPositionSelected(index) reaches selectEpisode with the same index. The other files switch their callers over. DetailsCallbacks also needs an import alias for the ivi DetailsFragment.